Three of the init/login dialog tests (unknown game, failed init with retry, zero game id) start the SDK by hand and pass null as the init bean. A real game always passes one, and initSdk in the base class already does. The tests should start init the same way a game does, so the dialogs they check come from realistic calls and not from a null argument.

Right now unknownGameShowsPlainDialog, failedInitRetriesFromDialog and zeroGameIdEndsInUcInitFailureDialogAndRetryLogsInOnce each call sdk.initApplication and then sdk.init(activity, null, callBack). initSdk in SdkTestBase does the same two calls, but with new CommonInitBean(), and then waits for initFinish. So three tests drive a path no game takes, and the dialog they see could come from that null as much as from the server state they set up. I can't just call initSdk from them, because it waits on initResults and these tests expect a dialog instead of initFinish. So I'm pulling the two calls into a protected helper in SdkTestBase, startInit, that only starts init with a real bean. initSdk calls it before waiting, and the three tests call it and then wait for their dialogs.

While I'm in SdkTestBase I'm also moving config() to SdkServer.fileConfigs(), so it no longer reads stubs/sdkserver/config.json itself, and dropping the Files/Paths imports. I still need to check that fileConfigs returns the same per-package object as the file did. The tests should still pin down each dialog's type and text: a plain ConfirmDialog for an unknown game, the "登录失败" MessageDialog when the server is down, and exactly one login after the retry when game_id is 0.